In MobInsaneDriveCrazy, two local arrays that hold the pieces of a class or interface name split on dots are called "bleh" and "superbleh". The names say nothing about what they hold, which makes the debug logging and the creature-id lookup harder to read. Rename them to describe their contents, with no change in behavior.

In the loop that collects insane creatures, the code splits the entity's class name on "\\." into an array named bleh. It then logs the last element as the simple class name, along with the entity id. In getIdOf, it splits the name of the creature class's first interface into superbleh and takes the last element, lowercased, as the key into owner.mobNames. It uses the mapped id if the key is present and returns 0 if not. The comment explains this, but the variable names don't. I'll rename the arrays to classNameParts and interfaceNameParts so each name says what it splits. Swapping the split for getSimpleName() would be tidier, but it is a behavior change I'd rather not mix into a rename. I'm also leaving the repeated mobNames lookup and the unchecked getInterfaces()[0] as they are.

Both arrays are locals, so nothing outside their methods refers to them and no other file has to change. A test should confirm that getIdOf still returns the same ids, for example 50 for a first interface named ...Creeper and 0 for unknown names, and that the debug message text is unchanged.